The special event details screen builds its cover carousel's snapping behaviour from an opaque helper class, `x_2`, and attaches it through a method named `a`. Readers can't tell what that snapping behaviour is. The screen should use the standard RecyclerView page-snapping helper, called through its real API, so the carousel keeps snapping one cover at a time and the code stays readable and maintainable.

Right now `SpecialEventDetailsFragment` imports `androidx.recyclerview.widget.x_2` and creates `snapHelper` from it. In setup it calls `snapHelper.a(binding.coverList)`, right after limiting the cover list's item view cache size to 1. Neither name says what the helper does. Given the single cached cover view and the carousel setup, it is most likely the pager-style snap helper that settles on one item per fling. I'll replace it with `PagerSnapHelper` and attach it with `attachToRecyclerView`. The surrounding codebase is moving toward the real library names in the same way, for example `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and the `FlowKt` operators.

I'm not adding a custom `SnapHelper` subclass. Nothing here suggests the snapping behaviour was customised, so the stock class should behave the same. I still need to confirm that no other code in the project references the old helper name.

A UI test should check that a fling on `coverList` lands exactly on one cover and doesn't stop partway between items.